The response callbacks in the networking layer name their parsed response `localJSONObject` and their caught exception `localJSONException`. These names are long and repeated on nearly every line, which makes the handlers harder to read and compare. Use short, conventional local names throughout, with no change in behaviour.

In PagedReviewCallback.onSuccess the response body is parsed into a JSONObject named localJSONObject. That name is then passed to getResultCode, read for totalPage, and handed to JsonParser.parseCommodities. The catch block binds localJSONException and calls printStackTrace on it. Nothing is wrong with the logic. The names are just noisy, and the same pattern repeats across the sibling callbacks: PagedOrderCallback, PagedListCallback, GoodsListCallback, OrderListCallback, RechargeCallback and others. I'll rename them to json and e everywhere at once so the handlers read the same way.

This has to stay a pure rename. The code checks for "100", puts Integer.valueOf of totalPage into the map, and reports onSuccess with 122, onException(0, 122) for other codes, and onException(808, 122) on JSONException. All of that stays as it is. That includes the existing behaviour where a non-numeric totalPage throws a NumberFormatException that the JSONException catch does not handle. I'm deliberately not touching that here. The rename must be complete inside each method, so no reference to the old names is left to break compilation. Since behaviour is unchanged, the real check is that everything compiles. Existing tests, if any, should still pass for the "100" path, the non-100 path and the malformed-JSON path.